The JSON type tokens the API client passes to Gson have names made of the client class, a method name, `$` separators and numbers. Calls like `gson.fromJson(body, \`CabinetApi$getContests$2\`().type)` need backtick quoting and give no sign of what shape they parse. The `$1`/`$2` suffixes say nothing about which one handles the retry path. Each token should get a plain, readable name that says what it decodes. Every parse must keep decoding exactly the same JSON shapes, so that contests, polls, gifts, payments, refresh and the other calls behave as they do now.

Today every Gson parse in the client builds its type from a small `TypeToken` subclass, each in its own file. The class names are unclear: `CabinetApi$getUser$1`, `CabinetApi$isAdmin$map$1`, `CabinetApi$tryRefreshToken$1$data$1`, and so on. The `$` in them forces backticks at every call site. The list endpoints (`getContests`, `getContestsHistory`, `getPolls`, `getPendingGifts`, `getPaymentMethods`, `getRenewalOptions`, `getPromoOffers`) each use two of these tokens. The one ending in `$1` parses `retryBody` after the 401 refresh path. The one ending in `$2` parses the normal `body`. `execute` follows the same pattern. Nothing in the names tells a reader this.

I want a pure rename. Each token file keeps its superclass type argument as it is. Some are `List<Map<String, Any>>` and some are `List<Map<String, Any?>>`. The map tokens stay `Map<String, Any?>`. Decoding therefore does not change. The new names describe the payload: `UserMapType`, `JwtPayloadType`, `DeepLinkSessionType`, `RefreshResponseType`, `SupportStatsType`, `ReferralContestType` and `ReferralContestHistoryType`. The list tokens become `ContestListType`, `PollListType` and similar. Their retry counterparts get a `Retried` prefix. For `execute` the pair is `ResponseMapType` and `RetriedResponseMapType`.

The code suggests a couple of alternatives. Retry and non-retry tokens in the same method share the same type argument, so I could merge each pair into one class. I could also drop the subclasses and build types inline. I am not doing either. Merging changes how many classes exist and what each call site refers to. Inline construction changes how the types are produced. Either one widens a cosmetic change into one that could affect parsing. Keeping a one-to-one mapping with a `Retried` prefix keeps this change mechanical and easy to check. Folding the pairs together can be a separate step later.

I need to keep the edge cases exactly as they are. `getUser` still returns null on any exception. `isAdmin` still reads `role_level` as a `Number` and truncates with `toInt()`. `getReferralContest` still returns null for a blank body or the literal `"null"` before reaching Gson. `getReferralContestHistory` and the list methods still fall back to `emptyList()` when Gson yields null. The explicit `fromJson<List<Map<String, Any?>>>` type arguments on the list calls stay as they are. Some tokens declare non-null `Any`, and that mismatch already exists; renaming does not touch it.

Other work goes with this. Each token's file is renamed along with its class. This file probably no longer needs the `com.google.gson.reflect.TypeToken` import, since it only instantiates the subclasses. I will confirm nothing else here references `TypeToken` before I drop the import. I also need to search the project for other references to the old names. Shrinker keep rules are the likely place, because these classes must keep their generic superclass signature at runtime. If a rule names the old classes, it has to be updated, or the release build could lose the type information Gson reads.

A test should cover one parse per token through its method: the normal path and, for the list endpoints and `execute`, the 401-then-retry path. It should check that the results have the same shape as before. Objects come back as maps, JSON numbers as Double, and a JSON array as a list. A release-build smoke check matters too, so that a stale keep rule does not go unnoticed.